The Jce structs in the IndicatorSys protocol take their output stream as the opaque type c_2 in writeTo. That name says nothing about what the parameter is. Anyone reading or implementing these serializers has to go and look it up. We want the output stream to have a self-describing name, matching JceInputStream on the read side.

Every struct here reads with JceInputStream but writes through a parameter typed com.velrodor.taf.wup.jce.c_2. Some files import it and others spell out the full name. The write methods call e, k and similar methods on it, and I'm not touching those calls. The pain is purely the name: it is unclear and breaks the symmetry with JceInputStream. The fix is to have the stream class itself known as JceOutputStream. Adding a wrapper or a subclass would leave c_2 in every signature. Overrides of JceStruct.writeTo have to match exactly, so the abstract declaration in JceStruct must change together with every struct.

In this file I swap the c_2 import for JceOutputStream and change the writeTo parameter type. The body stays as it is. Other files that use the fully qualified name get the same treatment. I still need to find any remaining references to c_2 elsewhere, including other callers that create the stream. For tests, compilation is the main check. A round trip that writes a struct and reads it back should show the serialized bytes are unchanged.